When a screen is closed while its interstitial ad dialog is still on screen, the ads are not fully released. The interstitial should be dismissed and the banner hidden on teardown, just as the banner is already hidden when the interstitial fails to load. This avoids a leaked window and leftover ad views after the activity is destroyed.

Each screen in the parameterized ScreensTest shows a banner in banner_container and pops an interstitial as a dialog once the main looper idles. The existing failure-path test shows that when the interstitial fails to load, the banner's first child ends up GONE. Nothing covers the user leaving while the interstitial is up. Probably the activity's teardown does not dismiss the dialog and does not release the banner, so the dialog outlives its activity. I want the destroy path to dismiss the interstitial and hide or release the banner the same way the failure path does, rather than only fixing one of the two.

The teardown code in the screen activities (or a shared base) still needs a look to decide whether this belongs in onDestroy or earlier in onPause/onStop. The test has to use an ActivityController so it can drive pause, stop and destroy. It should check that the latest dialog was showing before teardown, and afterwards that it is no longer showing and that the banner's first child is GONE.